The season picker in the player (StreamWebCastListener, EasyPlexMainPlayer) still builds its episode list with the older episodes adapter. That adapter is wired to the player's auth manager and media repository. The other screens that list episodes have moved to the newer episode adapter, which is wired to preferences and the data manager. Picking a season in the player should fill the episode list through the same adapter and collaborators as the rest of the app, so episode rows behave the same everywhere.

When a season is selected, StreamWebCastListener resets the episodes RecyclerView. It adds a zero-dp SpacingItemDecoration, sets an item view cache of 20, and builds an EpisodesAdapter from the media id, season url/id/key, the player's clickListener, authManager, settingsManager, tokenManager and mediaRepository. It then sets PREVENT_WHEN_EMPTY and assigns season.getEpisodes() before attaching. What needs to change is the adapter type and its collaborators. EpisodeAdapter2 takes the same leading arguments but expects easyPlexMainPlayer.preferences in the auth slot and easyPlexMainPlayer.dataManager in the repository slot. It also keeps settingsManager, tokenManager, the click listener and the player itself.

I'll swap the constructor call and the local variable's declared type together. The local is read straight from easyPlexMainPlayer.episodesAdapter, so the player's episodesAdapter field has to be declared as EpisodeAdapter2 too. I also need to check that preferences and dataManager exist on the player and are set before a season can be picked. That is probably through injection, as the other activities now do with AndroidInjection. I'm keeping the ordering: episodes go in before the adapter is attached, and the restoration policy is set on the new adapter. Scroll restoration still waits until episodes are present, and the first layout still shows the chosen season. I'll leave the decoration and cache size alone.

A test should select a season and check that the RecyclerView's adapter is an EpisodeAdapter2. Its episodes should equal season.getEpisodes(), and its restoration policy should be PREVENT_WHEN_EMPTY. Selecting a different season should replace the adapter with one holding that season's episodes.